The screen callbacks end by returning `uu4.a` where they really mean "nothing". This appears in the hub detail screen's back, open-cover, open-related and close-viewer handlers, and the same pattern runs through navigation, the controls editor and emulation screens. The unclear name hides intent and ties every lambda to that odd symbol. The callbacks should say plainly that they return Unit, with behaviour unchanged.

In the hub detail screen, `back` calls `navController.navigateBack()` and `openCover` sets `viewer` to 0 when `images` is not empty. `openRelated` navigates to a `HubDetailRoute` for the tapped `UpdateInfo`'s id, and the viewer-closing `Action` sets `viewer` to -1. Each one then yields `uu4.a` as its final expression. I can't see what `uu4.a` means from here, and that is the problem. The wrapper types `cq1`, `BooleanCallback` and `Action` seem to expect a Unit-like result, so the value is probably just the unit singleton under an unclear name. I'm swapping it for Kotlin's `Unit` so the intent reads directly. I'm doing it as a consistent substitution across the codebase, the same way in navigation, the controls editor and emulation, rather than reshaping each lambda.

The key thing to check is that `cq1`, `BooleanCallback`, `Action`, `nq1`, `ComposeFunction2` and the rest are typed to return `Unit`, or that nothing reads the returned value expecting a `uu4` specifically. Otherwise the swap could fail to compile or change behaviour. I also need to find any remaining references to `uu4.a` in other files. A test should confirm that back navigation, opening the cover image (index 0, only when images exist), opening a related item and closing the viewer (-1) still behave as before.